After sign-in, the main screen's profile menu entry keeps its generic icon even when the signed-in account has a profile photo. It should show the user's own photo, loaded from the account's photo URL, so people can see at a glance who is signed in.

The sign-in test in MainActivityTest signs in a FirebaseUser with only a uid. It then checks that Util.getUserId returns that uid and that the recommendation row refreshes. Nothing looks at the profile item in the options menu. The app probably never reads the user's photo URL after sign-in completes, so that item keeps whatever drawable the menu resource gives it. I plan to load the photo asynchronously once sign-in finishes and set it as the profile item's icon. Doing it after the activity result, not only when the activity first starts, covers the case where the user signs in mid-session. A user with no photo URL should keep the default icon.

For the test, I give the fake user a photoUrl pointing at an image the test host serves. The load is asynchronous, so the check goes inside Host.idleUntil rather than being asserted right away. The check is that menu.findItem(R.id.profile).icon ends up with an intrinsicWidth of 100, which is probably that image's size. That shows the drawable really came from the URL and is not the placeholder.